The GraphQL model classes are out of step with the base model API and the JSON layer. Generated models open and close their model scope through calls named differently from file to file. Some say enterModelScope/exitModelScope, others startProcessing/finishProcessing. The JSON deserialize and serialize overrides also do not declare the IOException that the Jackson parser and generator calls can throw, so they don't line up with what the base class and the deserializer helpers now expect. GraphQLPhoto and its sibling models should compile against the current BaseModel API and let I/O failures propagate.

GraphQLPhoto brackets its getter reads with a scope. flatten calls enterModelScope before writing any offsets and exitModelScope just before builder.d(). The mutating visitor method does the same around its visit calls. The comments say exit is reached only if nothing in between throws, and that behaviour stays as it is. The JSON hooks, deserialize(JsonParser) and serialize(JsonGenerator, SerializerProvider), hand off to the generated GraphQLPhotoDeserializer. Neither declares a checked exception, even though the Jackson calls underneath throw IOException.

The base model now exposes one pair of scope methods, beginAccess and endAccess. The sibling models that change alongside this one are moving to that pair from both enterModelScope/exitModelScope and startProcessing/finishProcessing. So this file has to rename its two bracket pairs, and keep the calls in the same positions so every getter read still happens inside the scope. I am not adding try/finally here. That would change the documented behaviour on a throwing visitor and would no longer match the other models, so the rename stays mechanical.

For the JSON side, I add throws IOException to deserialize and serialize and import java.io.IOException. The deserializer's serialize and parse paths probably need that declaration to compile now. Catching the exception and wrapping it in an unchecked one would hide parse failures from callers who already handle IOException from Jackson. Declaring it is the smaller change. The other models in the package get the same edits, along with some buffer accessor renames such as getReference and, in some models, initFromFlatBuffer. I should check whether the deserialize body here calls any of the renamed accessors and update those too if so.

Tests should pin down a few things. Flattening a photo and reading it back gives the same fields. A visitor that returns the same instances gets back the same photo by reference. A visitor that replaces the album yields a copy. Round-tripping through deserialize and serialize gives equivalent JSON, and a malformed JSON input surfaces as an IOException from deserialize rather than something unchecked.